The physics setup in Boulder is written against one-letter fields and methods: bodyDef.a, bodyDef.k, circle.a(...), fix.d, body.f(), body.n() and the like. Nobody can tell what a line sets without looking it up, and the code doesn't read like the named Box2D/libGDX API that the crate and stone actors are moving to. The guard in update also checks getPlayer(), a name that says nothing about the dead check it performs. Boulder should use the ordinary readable API names throughout, with the same body, fixture and split behaviour it has now.

Right now Boulder's constructor builds a dynamic bullet body with linear damping 5, angular damping 15, gravity scale 0, a position and an angle. The angle is the degree heading plus 360, converted to radians. It then attaches two circle fixtures of radius 0.56, offset to y −0.17 and +0.17, each with density 16 and friction 0.3. Finally it resets mass data and stores itself as user data. The collision handler sets triggered and records an impulse of twice the other actor's linear velocity. update kills the boulder and spawns one StoneLarge and two StoneSmall into the same physics world, all at the boulder's pose. All of this runs through opaque single-letter members, so reading it means remembering what every letter maps to.

The real difficulty is that the same letter covers different operations. circle.a(float) sets the radius and circle.a(Vector2) sets the position. body.a(FixtureDef) creates a fixture and body.a(this) sets user data. impulse.a(...) is a set, while the trailing .a(2.0f) on the velocity is a scale. I have to choose each replacement by argument type and context, not by letter, or I'll silently swap radius for position or fixture for user data. For the fields, I read a as type, k as bullet, f and g as linear and angular damping, m as gravity scale, b as position and c as angle. BoardSpawner's existing comments spell the damping and gravity fields out the same way. On FixtureDef, a is shape, d is density and b is friction. body.f() is resetMassData, d() is getLinearVelocity and n() is getWorld.

I'm only renaming, and every numeric value stays as it is. Boulder and StoneLarge build nearly identical two-circle bodies, so a shared helper is tempting. But that would mix a restructuring into what should be a mechanical, easily checked rename. I'll keep the two constructors parallel and leave any consolidation for later. The angle comment stays, since the extra full turn is still there.

getLinearVelocity().scl(2.0f) scales the vector the call returns in place. Whether that is a body-owned temporary or the body's real velocity deserves a look. Either way I'm preserving the existing expression, not changing what it does. The getPlayer() to isDead() rename in the guard assumes Actor2 exposes isDead() with the same meaning. Player already calls isDead(), but BoardSpawner still calls getPlayer() in its own guard, so I should confirm that nothing else still depends on getPlayer(). StoneLarge, StoneSmall, BoardSpawner and Player get the same treatment so the project settles on one vocabulary. The comment that mentions getPlayer() has to follow the rename.

A test should pin the constructed body: dynamic, bullet, the two damping values, zero gravity scale, two circle fixtures of radius 0.56 at y ±0.17, density 16, friction 0.3, and user data equal to the boulder. For the split, a qualifying contact followed by update should kill the boulder and spawn three pieces at its position and angle. Each piece should get an impulse equal to twice the contacting actor's velocity. A boulder that is already dead should not split again.